When a new skin is set several times in quick succession, each request runs on its own background thread. These threads can interleave, so the skin that ends up applied may not match the JSON that was validated for it. Concurrent skin updates should apply consistently, one at a time.

In `SkinManager`, setting a skin starts a new thread. That thread validates `json` with `isValidSkin`, writes either the JSON or `readDefaultSkin(mContext)` into the shared `skinJson` field, and then calls `applySkin(skinName, listener, readyToken)`. Nothing orders these steps across threads. A second call can overwrite `skinJson` after the first thread has chosen its value but before it runs `applySkin`. The first thread then applies the other request's skin under its own name, listener and token.

My fix is to run the check, the assignment and `applySkin` together inside `synchronized (SkinManager.this)`. I lock on the manager instance, not on a new lock object, because other synchronized methods on the class, if there are any, should probably coordinate with this same critical section. That still needs a look. Locking the whole block does not fix the order in which threads run, so the last thread to get the lock wins. A test should fire two `setSkin` calls at once and check that each listener sees its own skin's JSON.